The share-URI handler and the other single-argument callbacks implement a project-local callback interface and return a project-local unit value. That means they cannot be passed where Kotlin code expects a standard one-argument function. They should satisfy Kotlin's standard function type and unit value, and their behaviour should stay the same.

ShareUriHandler implements SingleParamCallback. Its invoke pulls a NoteDetailViewModel from the provider. If the view model is null it returns UnitValue.UNIT. Otherwise it launches FavNoteRootExporter on IoDispatcher inside the activity's scope, then returns UnitValue.UNIT. The trouble is typing, not behaviour: callers written against Kotlin's Function1 cannot accept this class. The unit it returns is also a separate object from kotlin.Unit, so any identity check against Unit.INSTANCE would probably fail. I could add an adapter that wraps these callbacks, but implementing Function1 directly and returning Unit.INSTANCE avoids the wrapper and the identity mismatch.

The same swap is needed across many sibling callbacks, such as IgnoringConsumer, MarkClickedAction and FloatPropertyFunction. MarkClickedAction also stores the unit value as a semantic value, so that has to become Unit.INSTANCE too. Whether SingleParamCallback and UnitValue still have users needs a look. A test should confirm two things: invoke returns exactly Unit.INSTANCE both when the provider gives null and when it does not, and the export is launched only when a view model is present.